KebabMenuItemClicked, like several sibling analytics event classes, does not compile: its constructor does work before calling super. The class should compile, still reject a null itemType with NullPointerException, and still send the same event name and item_type parameter.

Right now the constructor null-checks itemType with getClass(), fills an EventParamsBuilder with "item_type", and only then calls super("transit_search_kebab_item_clicked", builder.build()). Java requires the super call to be the first statement, so javac rejects this. I can't simply move the super call to the top, because the parameter map has to exist before the call. Building it inline is probably not possible either, since the builder is filled through separate put statements. A private static helper that does the check, fills the builder and returns the built Map fixes this. I call it as the argument to super. Because arguments are evaluated before the superclass constructor runs, a null itemType still throws before the event is built. The itemType field assignment stays after super.

The helper returns a raw Map, so I need to import java.util.Map. I should confirm that type matches what EventParamsBuilder.build() returns and what AnalyticsEvent4 takes. The same reordering is needed in FieldFocussed, ScreenLaunched2, YourLocationClicked, ErrorStateShown, RetryClicked, ItemClicked and WalkingDirectionsClicked. Each must keep its own null checks and parameter set unchanged. Tests should check three things: the class compiles, a null itemType still throws NullPointerException, and the built event carries the same name and an item_type parameter equal to the argument.